The click-statistics helper that our screens call at the start of every click handler has an unclear name, d_2, and unclear one-letter methods (i for a plain view click, e for a list or grid item click). Anyone reading a handler cannot tell what these calls do without opening the helper. The settings method for loading the exchange list also has a name that reads awkwardly next to its listener. I want these calls to read clearly across the app, with click reporting, exchange loading and every screen's behaviour left exactly as they are today.

In ProductManagerActivity every click listener starts with d_2.i(v). That covers the search cancel button, the back button, the search clear button and the exchange name rows in the adapter. onItemClick starts with d_2.e(parent, view, position). Only after that does it check clickLocked, so an item tap is reported even when the grid ignores it. The screen also loads its exchanges through AppSettings.getInstance().loadExchangeList(true, listener). Nothing here is broken. The problem is that the names say nothing about what the calls do. That makes handlers harder to review and easier to copy wrongly.

I'll rename the helper itself rather than wrap it. The plan is a ClickTracker class with trackClick(View) and trackItemClick(parent, view, position). A wrapper would leave two names for the same thing, and the cryptic ones would keep spreading through copy and paste. The arguments and their order stay the same, so each call site only changes the name it uses. The AppSettings method becomes loadExchanges, and its ExchangeListener and onExchangesLoaded callback stay as they are.

The rename reaches well beyond this activity. Kotlin dialogs call the helper with a nullable View, so trackClick has to keep accepting a null view. QuickCloseAdapter uses the fully qualified package name instead of an import, so a search on the import line alone would miss it. Every other caller of loadExchangeList, and the AppSettings definition, probably needs the same update. I still need to check for any reflective or string-based reference to the old class name before I rely on the compiler to find every use. I'll also keep the order of calls unchanged. In the search cancel handler the comment depends on the order of setText("") and clearFocus, and the tracking call stays first, before hideSoftKeyboard.

A build that compiles is the main check, because a missed caller fails to compile. Beyond that, a test should confirm three things. Each view click is still reported exactly once, before the handler's own work. An item click is still reported when clickLocked is true, even though the tap is then ignored. Exchanges still load and fill the adapter the same way through the renamed settings method.